The add-bank-details screen and its neighbouring activities depend on opaque, unclear identifiers. The activity extends a base class named just `g`, builds request parameters with a type called `r_2`, and pulls preference and time helpers from packages that other screens are moving away from. The layout field holding the `nestedScroll` view is called `rootLayout`, which says nothing about its role. The goal is for this screen to use readable, standard types and the project's shared helper packages, with no change in behaviour, so that maintainers can follow and extend it.

Right now `AddbankDetailsActivity` extends `g` and builds its bank-details request with an `r_2` value returned by `NetworkUtils.newParams`. It fills in `app_key` and `unique_token` from `PrefUtils`, which it imports from `app.prefs`, and it also imports `TimeUtils` from `app.util`. Given how it is used here (an activity with `findViewById` and the appcompat widgets), `g` is probably just `AppCompatActivity`. `AddPointActivity` is being switched to `AppCompatActivity` in the same way, and the history screens are swapping `r_2` for `RequestParams`. So this file should follow the same pattern. Otherwise it stops compiling once the shared types move to `request.RequestParams`, `prefs.PrefUtils` and `time.TimeUtils`.

The smallest consistent step is to change only the imports, the superclass and the local variable type. Every call stays as it is, including `params.e(...)`, the `env_type` value "Prod" and the `MultiCallback(10)` loading dialog, so request behaviour does not move. I'm also renaming `rootLayout` to `noDetailsLayout`. The new name suggests this layout is shown when no bank details exist. It is still bound to `R.id.nestedScroll`, so this is a naming change only. I still need to check every read of the field, including any callback classes such as `AddBankClickListener` that touch the activity's public fields, because a missed reference would break the build.

There isn't much logic here to test. What matters is that the activity builds, that loading details still sends the same `env_type`, `app_key` and `unique_token` parameters, and that the layout bound to `nestedScroll` still toggles visibility exactly as it does today.